The login screens no longer compile against the current shared UI utilities and library versions. The pad login's WeChat "not installed" dialog also clashes with the base login activity's function of the same name. The login flow needs to build again, and the pad dialog should behave as the pad override of the shared behaviour.

In BaseLoginNewActivity, showWxOpenFailureDialog is a plain final fun. PadLoginNewActivity declares its own private showWxOpenFailureDialog with the same signature. Kotlin rejects that because it hides a member it cannot override. The base version already branches on isPadDevice, but the pad screen has its own layout and window sizing. So I make the base function open and let the pad class override it, rather than renaming the pad one. That way, callers in the base class that trigger the dialog probably reach the pad variant on pad devices. The override cannot stay private, so it takes the base visibility.

The other breakages come from shared APIs that have moved. CommonButton now takes text rather than title. dimensionResourceToSp is now called as a function that takes the resource id, not as an extension on it. In the pad activity, I still need to update getLayoutId to the layoutId property, make the Glide listener's model parameter non-null, use BlurTransformation, and call setDialogWindow as a Dialog extension. The main check is simply that the project builds. It is also worth confirming that a pad device with WeChat missing shows the pad dialog and not the base popup.